Test setup for users is duplicated. The shared test base can only register and log in a brand-new phone in one step. The My-tab tests keep their own private helpers to register a phone with an optional exchange or invite code and to log in an existing phone. Other test classes cannot reuse that setup, so the logic drifts in two places. The base should offer these steps to every test.

Today AppTest.loginNewUser builds a "139" phone, sends the SMS, registers it with password 123456, logs in, and saves uid, name and password through CommUtils, returning the uid. UserJobsTest has near-identical private helpers. newPhone produces a "137" number. registered takes a code that may be null and passes it as "code" only when present. login saves the same three values but returns nothing. The only real difference is that the private versions allow an optional code and logging in a phone that is already registered.

I'll move newPhone, registered and login into AppTest as public statics. login will return the uid so that loginNewUser becomes login(registered(null)). New users then get "137" numbers instead of "139", which should not matter because the numbers are random test data. In UserJobsTest I'll drop the private copies and the now-unused Random import, and its calls should resolve to the inherited helpers unchanged, since ignoring login's new return value is harmless. The existing invite and exchange tests should keep passing. They exercise both the null and non-null code paths, and login's saved values must still match what LoginActivity stores.